When the exam list screen's view is destroyed and recreated (for example, after navigating away and back), the list misbehaves. Stale observers from the old view keep reacting to exam results, progress and loading updates and touch views that no longer exist. Duplicate callbacks can fire too, and the adapter may not be rebuilt for the new view. Each view instance should receive updates only while it is alive and should set itself up fresh.

In onCreateView the fragment subscribes to ExamMembersViewModel.memberResults, progress and loading using the fragment itself as the lifecycle owner. A fragment outlives its view. So every time the view is recreated, another observer is added while the earlier ones stay registered until the fragment is destroyed. Those older observers still point at the old rootView and adapter, so one update can run several times and write into detached views. There is also the adapterReady flag: the memberResults callback builds the adapter only when it is false. Since it is never reset, a recreated view probably never gets its adapter built, and the search watcher keeps skipping work.

The fix is to observe with getViewLifecycleOwner() so each subscription ends in onDestroyView. I also reset adapterReady to false at the start of onCreateView, next to the other per-view state such as rootView and handler. Removing observers by hand in onDestroyView would also work but is easy to get wrong. These LiveData objects are static fields, so an already-set value is probably delivered again to each new observer. A test should recreate the view and check that each LiveData change triggers a single callback and that the adapter is rebuilt.